The shifts screen code carries lint noise that makes real warnings hard to find. Several view lookups in ShiftsFragment and its view holders cast the results of findViewById even though the compiler can already infer the type, so the tools flag them as redundant. The error Snackbar passes a bare 0 for its duration, which hides what is meant. Other screens have the same problem with raw SDK numbers in version checks. The goal is to remove these warnings and make the intent readable, with no change to behaviour.

Today onCreateView in ShiftsFragment assigns workplaceNameView, worktimeView, infoView, startServiceLayout, serviceButton and emptyImageView by wrapping each findViewById result in an explicit cast. FrequencyViewHolder and ShiftViewHolder do the same for titleView and subtitleView. With the current support library, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and shows up as a warning. In the error path around inserting into ShiftActionContract.contentUri, the Snackbar takes the literal 0 as its duration.

The fix for the casts is simply to drop them. The fields already have the right declared types, so inference produces the same TextView, LinearLayout, Button or ImageView as before. I won't change scheduleContentView, because it is already assigned without a cast. There is a small edge case to keep in mind. If a layout id ever pointed at the wrong view class, removing the cast does not change the outcome. The code still throws a ClassCastException at the same assignment, now from the inferred cast. So the failure mode stays the same.

The Snackbar duration needs more care. In the Snackbar API, 0 is LENGTH_LONG, so using the named constant keeps the current behaviour and makes it readable. I will not switch to LENGTH_SHORT or any other value, because that would be a behaviour change hidden inside a cleanup. I'll make the same kind of change in the other screens. LocationActivity and SettingsFragment compare SDK_INT against raw numbers, and I'll replace those with the matching Build.VERSION_CODES names: M for 23, ICE_CREAM_SANDWICH for 14 and LOLLIPOP_MR1 for 22. I'll also drop the findPreference casts in SettingsFragment for the same inference reason, which relies on the preference library's findPreference being generic.

None of this should change runtime behaviour, so a test only needs to confirm that. The shifts fragment should inflate and bind all its views without a class-cast failure. Clicking the start-service layout and the service button should still reach onClick. The error Snackbar should still appear with a long duration. A lint run should also show that these redundant-cast and magic-number warnings are gone.